The people-related job tests (messages, friends, photos) each carry their own copies of the same steps. Each logs Alice in and opens the blog menu from the lobby's social button. Each logs Bob in on a plain client and closes him in its own teardown. Each walks the ranking to a player's menu. Each goes through the same paged-list routine: check the request and rows, refuse a bad page number, tap the first row. The copies are drifting apart and make each test long. These shared steps should live in one place, so each test reads as just the behaviour it checks.

Right now MessagesJobTest keeps a `bob` field of type PlainClient and closes it in `stop()` before calling `steps.stop()`. It also has a private `blogMenu()` that calls `steps.logIn().mangXHClicked(null)` and waits for BlogMenuScreen. FriendsJobTest has the same field, the same teardown and a near-identical `blogMenu()`. PhotoJobTest goes further and wraps `logIn()` in a try/catch that rethrows as AssertionError, so that `openAlbum` does not have to declare an exception. The ranking walk appears twice word for word: onRankButtonClicked, select the player's row, onPlayerItemSelected. It is in both `aPrivateChatLineGoesToThePlayer` and FriendsJobTest's profile test.

PeopleSteps is already the shared fixture, so it is the natural home for all of this. I will move Bob's login there, keep his client in a private field, and close it in PeopleSteps' `stop()`. Each test then only holds Bob in a local variable, and the per-class teardown no longer has to remember him. Alice's blog menu goes there too, along with a helper that taps a blog-menu row and waits for the screen. That helper takes a Supplier, so method references like `MessageBoardScreen::getInstance` work. I will also add a ranking helper that takes the nickname.

The paged-list routine is the tricky part. NotificationPage, PagedListScreen and FriendDetailPage each have `onNaviButtonClicked` and `chooseExecute`, but they share no class that declares those handlers. I could write three overloads, or introduce a common interface on the screens. That would mean changing production classes only for the tests. Instead I will call the handlers by name through reflection, with an Object sender, the way the engine calls a button's target. That only works if each screen declares them public with an `Object` parameter, which I still need to check.

The row check differs between screens. Notifications and requests expect an exact list like "[Bob likes you]", while friends only check that the rows start with "[Bob". So the helper takes a regex pattern. Friends passes `(?s)\[Bob.*` so the match spans line breaks in the row text. The bad page number differs per screen ("7", "abc", "2") and becomes a parameter too. The assert message is the rows text, so a failure shows what was actually listed.

In MessagesJobTest, one ordering detail matters. Today the test asserts `received(82)` before the inbox is shown. With the row helper, the wait for the screen comes first and the request assertion follows. That should be fine, since `received` waits for the request rather than requiring it to come first. I also need to drop the BlogMenuScreen import where it is no longer used. In FriendsJobTest the menu is still kept in a local, because the test goes back to it for the friends row.

The tests themselves must still pin down the same behaviour after the refactor. That means the request codes (82, 103, 73, 71), the rows, the invalid-page notice and the first-row tap, followed by the same follow-up checks as before, such as the 63 read notice in the notification test. Bob's client must still be closed even when a test fails partway, which PeopleSteps' `stop()` now handles.